Null-check calls in the call history and call log code, and elsewhere in the app, go through a project-local helper class, NullChecks in the checks package. Other parts of the codebase make the same assertions through the Kotlin standard library's intrinsics. Maintainers want one consistent way of asserting non-null platform and SDK return values and parameters, so the local helper can eventually go away and readers see a single convention. The null-check behaviour and the messages passed in ("getStatus(...)", "getDir(...)" and so on) must stay the same.

In CallHistoryModel's constructor, several values from the SDK are asserted non-null through NullChecks.checkExpression before they are used: the remote address, its URI-only string, the friend created as a conference fallback, and the call status and direction. Each call passes a label naming the expression, such as "createFriend(...)". CallLogItem does the same status and direction checks. Shared utilities and adapters also use NullChecks.checkParameter, checkNotNull and areEqual.

Kotlin's Intrinsics provides checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual with matching semantics. Moving every call site to it removes the duplicate helper. The change is mechanical: swap the import, replace each call, and keep the argument strings exactly as they are so the failure messages stay identical. I could instead keep NullChecks as a thin wrapper over Intrinsics. That still leaves two names for one job, so replacing the call sites directly is cleaner. The same change has to go into CallLogItem, the AppUtils helpers, ItemAdapter and a runnable that currently calls an unclear I4.h_2.d with "getString(...)". That last call probably does the same check, but I need to confirm it does before I replace it. Before I delete NullChecks I still need to search the project for any remaining uses.

The project must have the Kotlin stdlib on its compile classpath for the kotlin.jvm.internal import to resolve. For testing, building a CallHistoryModel from a mocked call log that returns a null status should still throw a NullPointerException whose message names "getStatus(...)". Normal call logs should still produce the same icon and remote address URI as before.